The organization detail screen's response callback no longer builds. The helpers it relies on have been moved or renamed elsewhere in the app. These are the toast and HTML-loading helpers on BaseActivity, the thumbnail URL builder in the constants object, and the organization screen's list-loading method and its argument names. The callback should work against the current helper layout and behave exactly as before. That means the same error toasts, the same 150×150 profile image at quality 100, the same description rendering, and both first-page list loads. Until then, the organization page cannot ship.

Today the callback shows a system-error toast through BaseActivity.showToast, both in onFailure and when the response is unsuccessful or has no body. It builds the profile picture URL with Constants.imageUrl from app.utils, using "150", "150", "100", the picture name and the folder. It renders the description with BaseActivity.loadHtml. At the end it calls activity.fetchList twice for the organization id, with forThisOrg true and false and loadMore false. Those names no longer match what the rest of the project exposes. The neighbouring code that is being updated alongside this file already calls BaseActivity.ViewHelpers.showToast, so the helpers appear to have been grouped under ViewHelpers. The constants object probably lives in app.ui now, with the URL builder named buildThumbnailUrl.

The fix is to point every call at the current names and keep the arguments untouched. I could add forwarding shims on BaseActivity or keep an old Constants alias. That would leave two spellings of the same helper around, and the other callers are already moving to the new ones. So I am updating this call site directly. For fetchList I have to use the current parameter names, jobMode and isLoadMore. I still need to check that jobMode carries the same meaning the old forThisOrg flag had, so that true still loads this organization's own listings and false loads the other set. Because the arguments are named, a mismatch there compiles silently as long as the types line up, so this is worth a real look rather than a rename by eye.

Nothing about control flow should move. The null-body guard still returns before any !! can throw. The image still loads only when the profile picture name is non-null and non-empty. The about heading is still hidden when the description is empty, and the HTML is loaded either way. The contact try block keeps its current skip-on-failure behaviour. I should also confirm that ViewHelpers.loadHtml accepts a WebView and a String the same way the old helper did.

A test should check three things. An unsuccessful response or a null body shows the system-error toast and makes no fetchList calls. A successful response with a profile picture name requests a URL built from "150", "150", "100". Exactly two first-page loads are issued, one with jobMode true and one with jobMode false.